The tips pager's banner does not build against the current player and binding APIs. It still uses a scope helper, a binding field name and a bind method that no longer line up with PlayerViews and the generated pager binding. The banner case should build the player views against the current API, as MainScreenProvider already does, so the tab animation factory compiles and the player banner shows again.

Right now case 0 of TabAnimationFactory builds PlayerViews with ScopeUtils.lifecycleScope(baseActivity). It reads includePlayer off the TipsPagerBinding and calls playerViews.bind. Elsewhere, MainScreenProvider already passes a LifecycleCoroutineScopeImpl cast from LifecycleOwnerKt.getLifecycleScope and calls bindViews. So PlayerViews probably expects that scope type, and bindViews is probably the current entry point. I'll use the same AndroidX lifecycle scope here and drop the ScopeUtils import.

The player stays tied to the activity's lifecycle, so the existing comment still holds. The pager binding's field is probably playerInclude now, not includePlayer. I still need to check TipsPagerBinding for the exact name and that it is an AnimationBinding. The null-check message can keep "includePlayer". The other cases stay as they are.

A test should pin down that case 0 returns a BannerView whose PlayerViews is bound to the pager's player include. It should also check that the work stops when the activity is destroyed.